In EmbeddedFeedViewHolder, the constructor stores the looked-up views in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the constructor is hard to read and easy to mix up when editing. The locals should be named for what they hold, and behaviour should stay exactly the same.

Right now the constructor looks up three views: R.id.txtTitle, R.id.txtCallToAction and R.id.rvFeedItems. Each result goes into a numbered local named after the lookup method. Each one is then checked with Intrinsics.checkNotNullExpressionValue and the "findViewById(...)" message, and cast into titleView, secondaryTextView or recyclerView. The only problem is readability. The numbered names hide which id feeds which field, and the local findViewById has the same name as the method, which is confusing. I'll rename the locals to titleTextView, callToActionView and feedItemsView, each matching its id. I'm not inlining the lookups straight into the casts, because the separate null check on each lookup result is worth keeping as its own step.

The null-check message string stays "findViewById(...)" exactly, since it describes the call and not the variable. The lookup order, ids, casts and field assignments all stay as they are, so there is no edge case to handle. BannerViewHolder, NumberedViewHolder and SummaryViewHolder get the same naming cleanup so the view holders stay consistent. There is no new behaviour to test. The existing tests, or a plain compile and inflate check, should show that each field still binds to the same view.